Two bugs in the document window. First, reopening a document after viewing another one shows the totals of the earlier document, not those of the positions just loaded. Second, a position saved with a barcode loses that barcode, because it never reaches the stored record. Both should hold after a reload or save, so users see correct totals and keep their scanned barcodes.

When positions are loaded into mWD_ZR_Pos, the code clears the looper selection and resets vWD_gnPosOccEnCours to 0. It does not mark the totals as stale, so the tax and total fields probably keep whatever the previous document computed. vWD_gbNeedCalculate looks like the existing flag that tells the window to recompute. Setting it to true right after the load seems more in keeping with the window than calling the calculation inline, because the recompute then goes through whatever path already honours that flag. I still need to check where the flag is read, to confirm a reload really triggers it.

In the save loop over the looper rows, each column is copied into the docposition record field by field: POS_FKey, POS_Code, posorder and so on. POS_Barcode is not among them, which is why the barcode is lost. I'll copy it into posbarcode next to poscode. I also need to check that the load query fills POS_Barcode back in. Tests should open two documents with different positions and assert that SAI_DocTotalTax matches each one. They should also save a position that has a barcode and check that the barcode is stored.